On the domestic stock detail's quarterly journal page, the total assets and equity figures come in millions of yen, but their titles do not say so. The titles should read 総資産（百万円） and 自己資本（百万円）, shown in full and not cut off, so readers know the scale.

Today the quarterly journal page for a domestic stock shows the balance-sheet rows for total assets and equity with bare titles. The values themselves are in millions of yen, so a reader can take them as plain yen, and the page reads wrong by six orders of magnitude. The performance section already says its unit (billions of yen, with a separate unit string for sales), so the balance rows are the odd ones out. The fix is to put the unit into the row titles, giving 総資産（百万円） and 自己資本（百万円). Where the titles come from still needs a look: a string resource or a hard-coded label in the fragment's binding.

The longer titles risk being ellipsized or wrapped in a narrow label column, so the check must also confirm the full text is visible. In DomesticStockDetailTest I wait, using AppLauncher.idleUntil, for exactly two TextViews whose text matches those titles and for which AppLauncher.showsWhole holds. This runs after the journal text appears and before the test switches to the performance tab.